Callers of EntityManagerFacade.findPOJO still cast its result to the class they passed in, for example (DiskSafePointer) or (Agent). That noise makes call sites harder to read. The lookup should yield the requested type directly so every caller can drop the redundant cast.

In HasControlPanelUsersBooleanConverter, the converter looks up the DiskSafePointer for a RecoveryPointInfo. It does this by calling findPOJO with DiskSafePointer.class and the pointer ID, then casting the result. The cast is needed only if findPOJO returns a raw Object. The fix I have in mind is to make findPOJO generic over the class argument, probably returning T from a Class<T> parameter. Then the compiler infers the type, and every caller (converters, list windows, GlobalUpdater, DevicesWindow and others) can drop the cast.

The signature change and the cleanup of call sites have to go together. Behaviour should not change. Null is still returned when the entity is missing, and callers such as this one and PasswordPromptWindow already handle or pass that on. In GlobalUpdater, the same pass also lets me drop casts on typed Map.Entry accessors. A compile of the whole project is the real check. Any remaining cast to a mismatched type would surface there. Beyond that, existing tests of lookups returning the entity or null should still pass.